Message-screen presenters currently talk to their data source through "ResultCallback" interfaces whose method is a generic onResult. That name hides what request is actually made. Each contract should offer a model abstraction with a descriptive fetch method, so presenters read clearly and the backing implementation can be swapped.

Right now MessageListPresenter holds its model as a ScheduleMsgContract.ScheduleMsgResultCallback. In the no-argument onSuccess it calls model.onResult(this), which starts the schedule-message request with the presenter as listener. The type name and "onResult" make this read like a callback receiving data, when in fact the presenter is asking for data. The other message presenters (car start detail, chat detail, daily operation, order timeout, notice list) follow the same confusing pattern.

I am retyping the field to the contract's Model interface and calling getScheduleMsg(this) instead of onResult. The listener argument and the trigger point stay the same. I keep the old ResultCallback interfaces in the contracts for now rather than renaming them in place, so other users keep compiling. MessageApiImpl probably has to implement each new Model interface, and whatever assigns the model field needs a look so it still type-checks. A test should confirm that onSuccess calls getScheduleMsg exactly once, passing the presenter as listener.